In MSSObjectLinkCompare, the scan for non-null attributes breaks on serviceInstances. If the has-flag is set but the array is null, the length trace throws before the null check runs. The scan then ends with false and skips the remaining attributes. Instead, a null array should just be treated as no value, and the scan should carry on.

When hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length. Only after that does it test for null. A null array therefore throws a NullPointerException inside a logging statement. The removed comment says this reads the length before the null check, and the sibling classes describe the same throw landing in the catch and giving false. So a diagnostic line ends up changing the result. The same pattern appears in the other Compare classes, such as PersonRole, ZoneMember and IDSChunk, and they should all get the same fix.

I could move the trace below the null check or drop it. I'd rather keep the log line where it is and guard it inline, logging null when the array is null. That keeps the trace output and leaves the existing null-and-empty test unchanged. A test should cover three cases. First, the flag set with a null array: no exception, serviceInstances not counted, and later attributes still checked. Second, an empty array, which is not counted. Third, a non-empty array, which is counted.